When the player service is already running, starting a second listening shows the wrong surah name. For example, a user plays Al-Kahf from Saad Al-Ghamdi, goes back, then plays Al-Baqarah from Mahmoud Khalil Al-Hussary. The correct audio plays, but the media notification's title does not say "Surah Al-Baqarah". The title of each listening should always come from the surahs of the reciter being played now, so the notification matches the audio. This needs a regression test that runs two listenings through the same live service.

In ListenService, each new listening splits reciter.suras into surah numbers and adds the matching entries from reciterDao.getSpecificQuranIndex to quranSurah. The current surah's position is then found with indexOf in that split list. quranSurah is a field that outlives one listening, and nothing empties it first. On a second start command in the same service, the new reciter's surahs are appended after the old ones. The index computed from the new list then points into the old reciter's entries, so the title probably comes from a surah of the first listening. The media item URIs are built correctly, which is why only the title is wrong.

The fix is to clear quranSurah just before the addAll. I could instead rebuild the list as a fresh local value. But quranSurah is probably read elsewhere in the service, by the notification and the media session, so replacing its contents in place is the smallest change that keeps those readers valid. The -1 case from indexOf, when the surah is not in this reciter's list, is not touched by this.

The existing test in MediaTest wires the service by hand. It takes the next started service intent, builds and starts a ListenService, and hands its binder to the single bound connection. A second listening needs the same wiring, but it has to reuse the already-created controller and send the new intent through it. So I'll pull the wiring into a helper that takes an optional running controller, calls withIntent and startCommand, and connects the newest entry of boundServiceConnections rather than the single one. The helper also registers the binder with setComponentNameAndServiceForBindService. I also need to check that declaring the component unbindable gives the intended binding behaviour for the second bind.

The new test plays Al-Kahf from Saad Al-Ghamdi, presses back twice, then plays Al-Baqarah from Hussary through the same service. It should check two things. The player URI must be the husary 002 file, so I know the second listening really loaded. The single notification's android.title must be "Surah Al-Baqarah", which fails while stale entries remain at the front of quranSurah.